When a plain text is imported, a German word with umlauts that is glued to a following number, such as a footnote mark, is not split off. Umlauts and ß should count as letters there, and in the related capitalisation checks, so German texts import correctly.

In TextImport, for lines of type "n", the alphaAndDigits pattern finds runs of at least two letters or closing punctuation followed by one to four digits, and separates the word from the number. Its character class lists A–Z and a–z, but where the German letters should be it holds a garbled repeated sequence of odd characters. So a word whose last letters are ä, ö, ü, Ä, Ö or Ü never qualifies, because the run breaks before the umlaut. The class also accepts stray symbols it was never meant to accept. ß and « are already listed correctly.

I'll write the letters as explicit \u escapes: Ä, Ö, Ü, a–z, ä, ö, ü, ß. That keeps the source independent of file encoding. The {2,} and \d{1,4} bounds stay as they are. RegexCollection's testCapitalizedTitle and testLowerCaseWord have the same garbling and need the same letters, otherwise strings whose only lower-case letters are umlauts or lower-case words starting with an umlaut are misjudged. A test should import a UTF-8 text with umlauts in the title and the body and check the resulting paragraph styles and the joined text.